The free-stuff fragment has accumulated small bits of dead or confusing code around the daily reward and the WeChat QR-code save flow. There is a stray expression statement with no effect, `toast` calls use a meaningless `FreeStuffFrag@` label prefix, the copy result goes into a throwaway variable, and the gallery scan uses a needless `!!`. This makes the code harder to read and invites compiler warnings. It should be tidied up with no change to what users see: the same toasts, checks and gallery behaviour.

The code is mostly correct but noisy. After the reward request's early return there is a bare `res.data` line that evaluates and discards a value. In the QR-save path, `toast(FreeStuffFrag@ this, ...)` and `toast(FreeStuffFrag@ this@FreeStuffFrag, ...)` put a label in front of an expression. The label does nothing, and a reader could take it for a qualified `this`. I'll drop the labels. Inside the fragment's own method I keep a plain `this`. Inside the Glide target's `onLoadFailed` I keep `this@FreeStuffFrag`, because there a bare `this` would mean the anonymous target rather than the fragment.

In the save routine, the result of `FileUtils.copyFile(resource, file)` is stored in `r` only to be negated right away. Checking the call directly reads better. The later `file!!.path` does not show that the compiler already treats `file` as non-null at that point, but it is probably smart-cast after the earlier early return, so the `!!` is redundant. I'll remove it. I still need to confirm `file` is a local `val` or otherwise stable so the smart cast holds. If it isn't, the build will say so.

Behaviour must stay identical. The order of checks is unchanged: missing activity, then missing storage permission, then the spinner. So are the "保存失败" / "保存成功" toasts and the media scan after a successful copy. There's little to unit-test. A check that a failed copy shows "保存失败" and skips the scan, and that a successful one shows "保存成功" and scans the file path, would pin the behaviour down.